Across the GraphQL operation classes, such as WalletAutoDebitMutation, WalletCreateOrderMutation, GetSavedCardsListQuery and others, Apollo's OperationName type is imported under the alias fromRating. The name has nothing to do with operation names, so anyone reading a signature like `name(): fromRating` has to go hunting for the import to learn the real type. This misleads reviewers and makes the generated-style code harder to compare with the Apollo API it implements. The wanted outcome is that these classes refer to the operation-name type by its real name. Behaviour stays the same.

Today this file imports com.apollographql.apollo.api.OperationName as fromRating. Both the return type of the `name()` override and the private `OPERATION_NAME` constant in the companion use that alias. The constant is an anonymous object whose `name()` returns "WalletAutoDebitMutation". Nothing is broken at runtime, because an import alias is purely a compile-time spelling. The problem is readability. "fromRating" says nothing about what the type is, and the same alias appears in many sibling operation classes. So I want to fix it everywhere at once and not leave a mix of spellings.

The fix I choose is to drop the alias and import OperationName plainly, then use that name in the override signature and the constant's declaration. Another choice is to write the fully qualified type at each use site, the way `variables()` already spells out com.apollographql.apollo.api.Operation.Variables. For a name used three times per file, though, a normal import is cleaner. I am not touching the other odd aliases in this file, such as InputFieldWriter imported as getStarRating. They are outside this task and probably deserve their own pass. The operation name string and the QUERY_DOCUMENT stay exactly as they are.

The main edge case is a name clash. If any file already had an unrelated symbol called OperationName, the plain import would collide, so I need to check each file before changing it. The other files use different visibility for OPERATION_NAME, some public and some private, and I keep that visibility as it is. I also need to grep the project for any remaining uses of fromRating, so that no file still refers to the removed alias and fails to compile. As for tests, a compile of the module is the real check. A small test could also assert that `name().name()` still returns "WalletAutoDebitMutation" and that it matches the operation name in the query document.